The play-music broadcast receiver no longer fits the play-time store it uses. The store is now obtained without a Context, and its record-keeping operations have been reworked and renamed. The receiver still uses the old calls, so it falls out of step with the rest of the project, where other adapters are moving to the same style. The receiver should work against the store as it is now. Listening-time tracking and its upload must behave as before.

On each pause, the receiver adds the span to today's total. It writes the total back to SPUtil under TODAY_PLAY_TIME_KEY with the day offset, then records the span in PlayTimeDbAdapter under the user id from "set_user_id". Once the total reaches 5, it uploads. On success it resets the key to a plain 0 and marks today's records with status 2 by start-of-day seconds. It also stores the server's result.count. On failure it saves a record holding the whole day's total with status 2. All of this goes through getInstance(context) and the calls addPlayTime, updateStatus, setTaskCount and insert, which no longer match the store.

I am keeping the logic and only moving each call onto the store's current interface. getInstance() no longer takes the context. Recording the span becomes saveTodayPlayPlusTime. After a successful upload I call deleteItemsByDate with the same uId, thisDay and 2 arguments, then saveTodayPlayTotalTime with the returned count. The failure path calls saveItem on the same uph object. Renaming the store's methods back, or adding a context-taking overload, would keep two styles alive, and ReadDbAdapter is already dropping the context argument, though ArticleCollectDbAdapter still takes it.

One thing needs checking. The old call updated a status, while deleteItemsByDate by its name probably removes today's rows. I should confirm that this is what should happen after an upload. The SPUtil offset encoding and the threshold of 5 stay as they are. A test should pin down three things: a pause adds the span to the local store, a successful upload leaves the stored total equal to result.count, and a failure saves a record carrying playTimeSum with status 2.